The dispatcher class that routes camera, web-view and event-store callbacks is hard to read and review. Its locals have meaningless names such as ccid, cccid, ocid, coun, ajm and c3a, and the code is cluttered with double casts, bare null-check calls, unused locals and an unused import. One doc comment even refers to a local by its cryptic name. Tidy the class so each branch reads plainly and its intent is obvious, without changing what any branch does, what it returns or which errors it reports. This makes future fixes in this dispatcher less error-prone.

Every branch in this dispatcher is written as one dense line, and the local names hide what each value is. In the message handler, case 11 reads a number into ccid, case 13 calls its arguments or, ar and a3, case 15 juggles ccid2, ocid and ci, and the default branch uses cid and cccid. They are all the same thing: an instance id taken from the message list, plus an origin and two flags in case 13. In the event-store branches, case 6 computes a timestamp cutoff but names it coun, which suggests a count. In case 21 the camera object is c3a, and the doc comment above the method repeats that name, so the comment means nothing to a reader.

My plan is to rename by meaning: id for the raw Number, identifier for the boxed Long, unboxed for the primitive in case 15, origin, allow and retain for the geolocation arguments, instanceManager for the t7.A_2 that case 15 looks up and removes from, creator for the t4.l_2 in case 12, cutoff in case 6, and precapture in case 21, with the doc comment updated to match. I am not going to extract helpers or split the switch, though the repeated shape of the message cases seems to invite it. A structural change would make it harder to confirm that behaviour is the same, and readability is the only goal here.

Next I remove the noise. Cases 5 and 6 cast target twice, first to t3.c_2 or t3.d_2 and then to t3.j. Only the outer cast matters, since the result is used as t3.j. Case 5 also reads p3.a_2.e into a local i that is never used. apply reads u.I_2.h into a Set p that is never used, and that read is what keeps the Set import alive. Several branches call getClass() on an object only to force a null check: j in case 5, c in cases 19 and 24, and api in case 15. In each of these a later statement in the branch dereferences the same object anyway, so a null still fails, just a little later. I also inline the h1.m_2 runnables in cases 19 and 24 straight into execute.

Some things I leave alone on purpose. In case 12, creator.getClass() is the only use of creator, so it stays. In the default branch, ((t7.b_2) api.V).getClass() performs a cast and a null check on a field that is not touched again, so it stays too. I will also keep the error semantics: case 15 still unboxes identifier into a long, so a null id still throws inside the try and comes back as an error reply, which is what the comment above it promises. The requireNonNull calls in cases 11 and 13 are likewise untouched.

The main edge case is the dropped static reads. Reading p3.a_2.e or u.I_2.h can trigger class initialisation, and removing them might move when that happens. These classes are probably already initialised by the time these paths run, but I still need to check whether their static initialisers have side effects these branches depend on. Beyond that, the transaction structure in cases 5, 6 and 7 stays exactly as it is: begin, do the work, mark successful, end in finally.

Tests should lock down behaviour rather than names. For case 6, with now at 10000 and d at 3000, only rows with timestamps below 7000 should be counted and deleted, and the deleted count should be returned. Case 15 should reply with an error for a null id, and should destroy a t7.M_2 before removing the entry. Case 13 should pass origin, allow and retain to invoke in that order. Case 21 should still set the b flag whether or not the camera is active, and should return "AePreCapture".